The session-resume test in SessionTest is unreliable. After ending the "Home" page it waits on a stored-entry count instead of on the session's termination state, and it sleeps only just past the one-second timeout. It should check real resume and expiry behaviour deterministically.

Right now, after trackPageEnd(app, "Home"), the test waits until stored(app) == 2 and then calls trackPageBegin for "Detail". It then waits for prefs' TERMINATE_TIME to become empty. Reaching a count of two probably does not guarantee that TERMINATE_TIME has already been written. If it has not, the next wait passes without the resume path ever running, or the begin races the end. I will wait directly on TERMINATE_TIME being non-empty instead. That ties the check to the state the resume logic reads, and it does not depend on how many entries happen to be stored. The test keeps waiting for stored counts of 3 and 5, so totals are still checked later.

The expiry step sets setSessionTimeout(1) and then sleeps 1100 ms. That is only 100 ms past the timeout, which leaves little margin for scheduling delays or how the boundary is compared. I will raise the sleep to 1200 ms so "past the timeout" reliably means a new session.

AnalyticsTestSupport.start also stops calling AeAgent.flush, and its doc comment drops the counter-reset wording. I still need to confirm that the later count expectations hold after that.